The lead card activity no longer fits the code around it and will not build. The base card activity, the shared dialog classes and the dependency setup have all moved on. The unsorted and contact cards have already been brought in line. The lead card still uses the old names: its component builder hook, its back-press handlers, the lead module, the dialog builder, and the pipeline dialog's change listener. It needs to compile against what exists now and keep its current behaviour. That covers the accept and decline buttons, the status-failed and loss-reason dialogs, the pipeline change dialog, back handling and injection.

Today the lead card overrides getBuilder() and adds a LeadActivityModule to the base builder. Its back handling runs over backPressHandlers() and calls handleBackPress(). The status-failed and loss-reason dialogs are built through the MaterialDialog, GravityEnum and DialogAction classes from com.afollestad.materialdialogs. The pipeline dialog is wired with setOnChangeListener. None of those names lines up any more. The sibling cards now override newComponentBuilder(). They iterate onBackPressedListeners and call consumeBackPress(). The pipeline dialog only offers setOnStatusSelectedListener. So the job is mostly to rename and re-point the lead card, not to change what it does.

For injection, the unsorted card's new comment says the root component serves its inject method and its card's objects itself, so it no longer adds a module. The lead card's comment will say the same for injectLeadActivity, which means the LeadActivityModule import and the leadModule() call go. I keep the newComponentBuilder() override even though it only returns the base builder. That matches UnsortedActivity and leaves one place with a comment on why no lead module is added. Dropping the override would also work, but then the reason would disappear from the file. injectDependencies stays as it is, and it probably still calls the component's lead inject method.

The dialog calls already use short builder methods like k, m, L, T and Q. The dialog classes I have to build against are caltarex.b3.b, e and f. What those short names mean is unclear from here. I import them under the aliases DialogAction, GravityEnum and MaterialDialog so the call sites keep reading the same. That only works if those classes really take the same builder calls, and that needs a look before I rely on it. Under those names, the builder is reached through MaterialDialog.d(this) instead of Builder(this), and the adapter method is a(...) rather than adapter(...). The loss-reasons adapter lambda stays as it is. It asks the presenter for confirmation and then dismisses the dialog.

For the pipeline dialog, only the listener name changes. The order matters here. The dialog invokes the listener with the status id first and the pipeline id second, so the lambda's parameters stay statusId, pipelineId, and it still forwards presenter.showNotice(pipelineId, statusId). The dialog passes an empty string when the view model has no key. It also closes itself when re-created without a view model, so the card does not need to guard against that.

findViewById for decline and accept in the unsorted block is now treated as nullable, so I assert non-null there. If the layout ever lacks those ids the card fails fast, which is the clearer failure. Back handling keeps its current meaning. any() stops at the first listener that consumes the press, and only when none does does super.onBackPressed() run. ContactCardActivity's loop over the same list behaves the same way. The lead view contract also gains showDialog, openEdit and onContentReady. I still need to check whether LeadActivityRefactored has to implement those, since it is declared with LeadActivityView as a type argument.

A test should pin down a few things. With two listeners where the first consumes the press, the second is never asked and the activity does not finish. With none consuming, the default back behaviour runs. Picking a status row in the pipeline dialog must reach showNotice with the pipeline and status in the right positions. Picking a loss reason must call showConfirmation with the status, pipeline and reason id before the dialog is dismissed. The component built from newComponentBuilder() must still inject the lead card without a lead module.